The login screens, starting with the agreement screen, no longer compile against the shared base and router libraries. Those libraries now expose navigation through ARouter directly, and their base activity declares the layout and loading view as overridable functions. The toolbar callback and the loading-dismiss method also carry different names now. The agreement screen should build and behave exactly as before on the current APIs.

AgreementActivity is built against an older surface of the shared code. It injects route extras through RouterManager.getInstance().inject(this). It overrides layoutId and loadingTargetView as properties. It passes onBackClick to initToolbar and calls dismissLoading() when the fetched content is null or empty. The base activity now expects getLayoutId() and getLoadingTargetView() as functions. The toolbar helper takes onNavigationClick, and the dismiss call is dismissLoadingDialog(). So I adapt each of these without touching behaviour. Injection goes through ARouter.getInstance().inject(this) and still runs first in init(). That order matters because agreement keeps its SERVICE default until injection copies the extra in, and the toolbar title reads agreement.description right afterwards. I make the loading target return View? to match the base signature, still pointing at the scroll view.

The same migration runs through the sibling login screens and the generated Autowired syringe, which now fetches SerializationService via navigation instead of getService. I'm keeping this file to a mechanical rename rather than adding a compatibility shim, because every caller is moving together. For edge cases, null or empty content should still only end loading and not reveal the content view. A test should check that the injected agreement drives the title and that the empty-content path ends loading.